When an interrupted vehicle upload is resumed and then submitted, the listing goes live, but the "upload incomplete" notification stays in the user's notifications. The notice about a finished listing should go away once it is submitted. A resumed upload that has already expired should also be refused rather than go through.

Right now, when a submission completes, the backend removes its entry from uploadAttempts. That stops cleanup from purging it and stops My Ads from showing it as incomplete. The notification created at interrupt time, with id "vnot_inc_" plus the submissionId, is never touched, though. So a user who resumes and submits still sees a stale "upload incomplete" notice. The fix is to remove that notification at the same point the attempt is dropped. Doing it there keeps both pieces of incomplete state cleared together, instead of filtering notifications in the UI. The notification id depends only on the submissionId, so removing by id is exact and leaves other notices alone.

The related edge case is resuming an attempt that was already purged after 30 minutes. In the submit path I check VehicleUploadCleanupPolicy.canAcceptUploadProgressOrCompletion against purgedSubmissionIds before building the persisted form. If it returns false, the submit fails with the "expired after 30 minutes of inactivity" message rather than quietly bringing the ad back. The test should fill steps one and two and pick the FREE plan, then interrupt, check that an UPLOAD_INCOMPLETE notification exists, resume, and submit. It should then assert that the listing is ACTIVE and that no UPLOAD_INCOMPLETE notification remains.